In the Header/Footer editor, after several images are listed in the image chooser and one is selected, pressing OK still makes the first listed image the area's image. The image the user selects should become the header/footer image, and the first should apply only when nothing is selected.

Right now editPageArea shows an AddImageDialog and, on OK with at least one path listed, always takes getImagePaths()[0]. The user's row selection in the dialog's table is ignored, so picking the second of two images gives the first. The dialog only exposes the whole list, so I need it to report the selected path too. I'll add an accessor there that reads the table's selected row and returns null when no row is selected. In editPageArea I'll prefer that path and fall back to the first path when it is null. That keeps the old behaviour for someone who adds a single image and never clicks a row.

With several rows selected, getSelectedRow gives the first selected row, which seems reasonable. The later properties dialog and its condition stay as they are. A window test should list two images, select the second, confirm both dialogs, and check that the page area's image path is the second one.